The chat thread's event handler doesn't match the view model it works with. It reaches for members the view model does not expose as plain fields: a current-user id, a watch job with a "mark seen" action, and a send job. So live messages, read receipts and typing indicators can't work in the open thread. The handler should use the view model's real state. Then incoming messages are told apart as mine or someone else's, the thread is marked read through the chat client, and typing timeouts are tracked on the view model's pending job.

The handler reads `vm.currentUserId`, calls `vm.watchJob.markSeen(convid)`, and reads and assigns `vm.sendJob`. The view model has none of these as fields. `currentUserId` is only a Kotlin getter that returns `lastText`, so from Java it isn't a field. There is no `watchJob` or `sendJob`. The view model is being given `@JvmField` on `chatId`, `state`, `client`, `pendingJob` and `lastText`, and `pendingJob` is being retyped to `E5.n0_2`, so Java code can read these directly and write `chatId`, `pendingJob` and `lastText`. I'll point the handler at those. Own-message and own-typing checks compare against `vm.lastText`, the value the `currentUserId` getter exposes, though the name `lastText` is unclear for a user id. Read marking goes through `vm.client.markAsRead(chatId)`. I still need to confirm that `ChatClient` has `markAsRead` with an int conversation id. The typing timeout uses `vm.pendingJob`.

I could call the `currentUserId` getter instead of reading the field. But the rest of the handler already uses direct field access (`vm.chatId`, `vm.state`), and the view model now exposes the backing fields for exactly that. Reading the field keeps the handler consistent. The `n0_2` type of the job must match `pendingJob`'s new declared type, or the assignment from `E5.F_2.x(...)` won't line up.

Behaviour to keep: a null `senderId` never counts as mine. Every typing signal from someone else in the current chat cancels the earlier job with `d(null)`. A stop signal starts no new `TypingTimeout`, so `pendingJob` still points at the cancelled job. The comment describing this needs to name `pendingJob` too.

Tests should pin down that a message whose sender equals `lastText` is flagged as mine. They should also check that a message in the current chat triggers `markAsRead` with `chatId`, and that a typing signal replaces the pending job while a stop signal leaves it cancelled and not replaced.